Tests that wait for the app's in-flight server requests each carry their own copy of the OkHttp dispatcher check. Account settings tests assert on server state while the app's own requests may still be running, so they can flake. One shared "app is idle" check is wanted.

Right now ChatTest has its own hasPendingCalls, which reads the OkHttpUtils client's dispatcher and sums running and queued calls. The @After settle method in AppTestBase builds the same dispatcher check inline. AccountTest waits only on switch state, so it can toggle a switch or query getconfig while the activity's load or save request is still in flight. That race probably explains its flaky assertions. I'm moving the check into a protected static idle() in AppTestBase, true when both running and queued counts are zero. settle then waits on AppTestBase::idle, ChatTest drops its package-private helper and waits on idle(), and the AccountTest waits add idle() next to the switch conditions.

Keeping hasPendingCalls in ChatTest and exposing a second copy would let the two drift apart. A single base-class method keeps every wait on the same definition of "no request pending." What matters is the order in the AccountTest conditions. The switch waits check isChecked() before idle(). The income wait checks idle() before the getconfig query, so a poll does not fire while the app is still busy. ChatTest's behavior stays the same, since a zero sum and both counts being zero mean the same thing.